Some comments in the harpie zombie's attack goal point to "the start check at 134" and "the continue check at 140" by line number. Any edit higher in the file moves those lines and leaves the comments wrong. The comments should name the checks they mean.

In the custom goal, func_75249_e fetches the target with func_70638_az and calls func_174824_e on it straight away. func_75246_d also fetches the target and then tests bounding boxes. Neither has a null check. The comments say why that is fine: the start check or the continue check has already confirmed a live target. But those comments find the checks by line number, which goes stale. That is the whole fault; the code itself is fine.

I am replacing the numbers with the method names, func_75250_a for the start check and func_75253_b for the continue check. Those names stay correct when lines move, unlike a number or a vague "above", and they tell the reader which override to open. Other files in the project carry the same kind of number-based comments, and I am fixing those at the same time. Nothing changes at runtime, so there is nothing for a test to check.